The common utility's string lookup, CommonUtils.getString, takes a string resource ID. Its name reads like Android's own getString and gives no hint that it resolves an ID. Call sites across the app, such as the log messages in NearbyFragment, are hard to read and easy to mix up with the framework method. The helper is getting a name that says it looks up by ID. Every caller needs to follow so the project still builds, and the resulting strings must stay exactly as they are.

In this fragment, three places go through CommonUtils.getString with a resource ID: the view-creation log, the load log and the onResume log after hideVideo. Each builds a literal, removes the looked-up resource string from it with replace, and passes the result to Log.d. Other classes use the same pattern, including MainFragment, MyProfileFragment, HeartMoveFragment, TitleBarView, BuyVipActivity, VisitorActivity and BottomTabActivity. In some of those, the result is more than a log message. It becomes an intent extra key, a default title, or a name passed to getIdByName, so any change in what comes back would break real behaviour. The helper is being renamed to getStringById, and my aim is a mechanical rename at each call site with nothing else touched.

I am not adding an overload or a deprecated alias, because keeping two names would preserve the ambiguity the rename is meant to remove. A rename also lets the compiler flag every caller I miss. Here I only swap the method name in the three log calls and leave the literals, the resource IDs and the replace logic alone. Whether CommonUtils keeps the same lookup behaviour under the new name still needs a check. Callers in classes I haven't opened also need a look. A test could pin down that a few derived values come out the same as before, such as BATCH_HI_ALERT_EXTRA, MESSAGE_BEHAVIOR_TYPE_EXTRA and the TitleBarView titles.